The subscription manager is out of step with the rest of the app. Its purchase and unlock paths still call the old residue repository, billing holder, commodity builder, product listing, login contract and price store. The modules it now has to work with expose different entry points, so this code no longer lines up with them. The price cache it fills is also not the one the VIP account flow reads when it builds a WeChat pay bean. I want the manager wired to the current services, with every purchase, residue, retry, counter and price behaviour left exactly as it is today.

Today `SubscriptionManager.purchase` works in steps. It asks `ResidueRepository` for the function data of a product id. If `residue` is above 0, it confirms with `requestResult` and returns true. Otherwise it reads the unlock count, builds a commodity through `SubscribeManager.buildCommodity` from `BillingHolder.services`, and pays with `payWithRetry`. The unlock path has three stages. It checks the residue, then polls with `retryUntil(3, 1_000L)` until the server reports residue above 0, then confirms. Everything is wrapped in `runCatching`, so any failure becomes false. The same class also lists products, credits AI-effect counters from `EffectSettings.lamaPurchaseList`, awaits the login contract on the main dispatcher, and writes prices into `ProductPriceStore.sizeMap`.

The problem is that these calls target names the surrounding project no longer offers in that form. The member function calls now go through a `FunctionService` with `requestFunctionData` and `requestResult`, which `FunctionRepository` wraps. Billing services come from `AppServiceHolder.INSTANCE.getServices()`. The commodity builder is `toCommodityBean` and the pay call is `purchase`. Product listing is `getProductPage`. The purchase list is read through `getLamaPurchaseList()` and the login contract exposes `awaitLogin`. The price map now lives behind `AppModuleInitializer.getSizeMap()`. That last one matters beyond naming. `VipAccountManager.buildPayBean` now reads its price from `AppModuleInitializer.getSizeMap()` at `indexOfProduct(commodity.id)`. If this class kept writing to a separate store, the pay bean would probably see no price and report the commodity as unknown.

So the work is a straight re-pointing of each call site. I could add adapter shims that keep the old names and forward to the new services. That would leave two names for one thing, and two price maps is exactly the split I need to remove. Renaming at the call sites keeps a single source of truth. The control flow stays untouched: the `residue > 0` and `residue <= 0` checks, the early `return false` when `unlockCount == 0`, logging a failed `payResult` before rethrowing it, the retry count and delay, and confirming after the loop whatever it returned.

I need to keep several edge cases intact. A null purchase list, or one shorter than the index, must still leave both `aiDeleteAvailableCounts` and `aiDeleteTwoAvailableCounts` unchanged. Indices 0, 1 and 2 stay tied to the three `ai_effect` product ids, which matches the offer order `ProductIdStore` describes. In the price loader, an index of -1 must still skip the write, so blank or unknown ids add no entry. `getSizeMap()` is probably a mutable map shared app-wide, so the loader and `buildPayBean` must both go through it. I still need to confirm that the float written here and the `toLong()` read there agree on units, since `buildPayBean` divides by 100.

Beyond this class, `VipAccountManager` now goes through `SubscriptionHolder.instance` and calls `requestProducts` and `loadProductPrices`. Those must resolve to methods on this manager, so I should check that the holder returns it. `EffectCatalog` now declares `isBillingReady`, `purchaseCommodityAsync`, `handleUnlock` and others, which this abstract class or its subclasses must satisfy. The old residue repository and price store probably have other callers, and those still need a look before anything is deleted.

Tests should pin the behaviour, not just the wiring. With a stubbed `FunctionRepository` reporting positive residue, `purchase` returns true and calls `requestResult` without touching billing. With zero residue and a zero unlock count, it returns false. A failed pay result surfaces as an exception. `requestProducts` delegates to `getProductPage` with the same type. The loader writes each known product's price at its catalog index and skips unknown ids. Each `ai_effect` id adds the matching list entry to both counters, and a null or short list leaves them unchanged.